The fonts screen's tests only cover downloading a catalogue font from the store and making it the default. Two other things users do on that screen have no coverage. One is opening a .ttf file from another app, such as a file manager: the file should be imported into the app's own font folder, show up in the list, and be selectable and deselectable as the default. The other is logging out from this screen: it should really end the session, both on the device and on the server. Without tests, regressions in either would go unnoticed.

The fonts screen test has one case today. It downloads a catalogue font through the font store and checks that pressing its row button makes it the default and shows the "using" label. Two paths on the screen are unexercised. One is the screen being launched from outside with a font file. The other is the logout button it carries. I want one test for each, driven end to end rather than through internal helpers.

For the import path, I build the activity from an ACTION_VIEW intent with type "application/x-font-ttf" and a file Uri under external storage. I don't call whatever copy routine sits behind it directly. First I resolve that intent through the package manager and assert that it lands on FontManagerActivity, which pins the manifest's intent filter. The source font is DejaVuSerif from the host's font directory. That makes the test depend on the build machine having it, which is worth a note. Before launching I delete any stale copy in AllConstanceData.FontTypeFacePath. I also create the official font folder and call GetFontTTFSingleInstance.init(), as app start does, so the list has something to load. After launch I expect the toast "字体文件导入成功!" and a byte-for-byte copy at FontTypeFacePath/Serif.ttf.

The list fills asynchronously, so I idle the main looper for two seconds. I don't know where the imported font sorts, so I walk back from the last row until a FontInfo's absolute path matches the copy. Clicking that item should toast the path. Pressing its button once should set MyConfig's default font path to the copy. Pressing it again should reset the path to "/Default" and turn the label to the unuse string. Checking both directions matters because the existing test only covers setting a font.

For logout, I don't seed preferences by hand. I log in for real through LoginUserActivity against ApiServer with a freshly added user, which gives a web token the server actually knows. Before that I clear SYWUser and WeixinUser so earlier tests can't leak a session. Then I read the token and open the fonts screen. The exit_login_setting button should be VISIBLE. Clicking it should eventually toast "退出登录成功!", so I wait for that.

After the toast, the test asserts four things. LoginUserManager.isLogin() is false. The server's checkToken for that user and token returns null, which proves the logout reached the server and not just local state. The success listener fired. The button became INVISIBLE. The listener is installed through FontManagerActivity.setLogoutSuccessListener. I still need to look at whether that static hook exists in the activity or has to be added with this work. Because it is static, I reset it to null at the end so it doesn't outlive the test. A try/finally would be sturdier if the assertions fail, so that is worth considering.

Supporting pieces: new imports for Intent, Uri, Environment, EditText, ShadowToast and the login classes, and a class comment that now names all three behaviours. I reuse the waitFor helper from ImgMainActivityTest rather than writing another polling loop.